When the order detail screen is opened without an order type in its extras, it still sends the order lookup request with a null type. The type is parsed as an int for that request. Without a type, no request should be made and the screen should keep its layout defaults instead of failing.

Right now initView reads the intent extras, and when there are none, mOrderId and mType stay null. initData then always calls HttpService.getOneOrderSend with the token, the order id and the type parsed as an int. Parsing a null type is probably where this goes wrong, and in any case a lookup with no type makes no sense. The views are only filled on a successful response, so the layout defaults are already the fallback state.

The simplest fix is to return early from initData when mType is null. The screen then keeps its defaults, which is the same result as a failed response. I'm guarding only on the type, because that is the value being parsed. A null mOrderId would still be sent, and the server's response handles that. I also need to update the initView doc comment so it no longer claims a request goes out with null values. A test should open the activity with no extras, confirm no request is sent and nothing crashes, and confirm that a type that is present still triggers the request.